The all-reviews fragment keeps its LayoutInflater in a field named aInflater. Throughout this codebase the "a" prefix marks parameters and locals, while fields use "my", as in myWebservices, myPopUpWindow and myHospitalIdStr. The misnamed field makes it look like a local at every use, which confuses readers of the popup and footer code. It should be named like the other members. Nothing about the screen's behaviour should change. The hospital details screen has the same problem with its review-status field and needs the same tidy-up.

In MHAScreenAllReviewScreen, aInflater is declared beside myWebservices, myAsynTask and myPopUpWindow. It is assigned in classAndWidgetInitialize, where it inflates the loading footer (myFooterLoadingLay), and assigned again in showPopupDialog before it inflates the popup layout. Because of its "a" prefix, the reassignment in showPopupDialog reads like a local declaration. A reader could easily miss that it overwrites shared state. Renaming it to myInflater makes its scope obvious at every use. I thought about turning it into a true local in each method, since both sites fetch the service themselves. That changes structure rather than just naming, though, and other code in the class may still read the field. So I am keeping the field and only renaming it. The rename has to reach every reference: the declaration, both getSystemService assignments and both inflate calls. Any other use elsewhere in the class also needs a search before I finish.

In MHAScreenHospitalDetails, the field aReviewStatus sits next to myReviewCount and gets the same treatment, becoming myReviewStatus. Its readers elsewhere in that fragment still need checking and updating. This is a pure rename with no behavioural change, so no new test is needed. The footer still has to appear under the review list, the popup still has to open, and a clean compile is the main check that no reference was left behind.